When the network drops or changes during playback, the playback service and the network-wait code have no shared way to restart the stream on the current network. Streams should resume on their own after such a change, but never after the user has stopped or closed playback.

The receiver already schedules its network-failure replay as RadioActionTask 6 with a 600 delay, and cancels the service through task 13. The service's message 500 and the wait for a lost network (DeviceCheck.onNetworkChanged) both need the same "start again" step. Without one entry point, each caller would repeat the interruption check and the delayed start. I'll add a static reconnect that returns early when isInterrupted reports a user stop or close, and otherwise calls startRadioPlayDelayed with 600. That keeps the user's intent as the single gate and matches the delay the netfail path uses.

Next to it I'll add two read-only helpers. isReconnecting reads the "reconnecting" boolean, defaulting to false, and has to use exactly the key AppSettings.setReconnecting writes. isNetworkAvailable just defers to DeviceCheck.isConnected, so "connected" has one meaning everywhere. Tests should check three things. First, reconnect after a stop or close schedules nothing, and otherwise schedules one delayed start. Second, isReconnecting follows the setter. Third, isNetworkAvailable is false when there is no active network.